The J26 attack test for pedestrians taps the target over and over until it dies. That hides whether one tap on a drawn target is enough. The intended behaviour is that one tap on the pedestrian starts the attack and it carries on until he is dead, with no more taps. The test should check exactly that, so a regression where the player stops after one shot gets caught. It should also give the pedestrian less time to walk off before the popup opens.

Right now the test spawns a LowerClassPedestrianA on a route and lets 300 frames pass before it opens the popup. After choosing the attack option, it loops. Each pass taps the pedestrian's current centre with onPointerDown and onPointerUp, runs 300 more frames, and checks a 60-second deadline. Because of the loop, the test passes even if each tap fires only one shot. It never shows that a single tap leads to the kill; the class comment speaks of taps that fire until it dies.

I want to tap once at the pedestrian's centre, relative to the viewport. I press down, run 50 frames, and release. Then I only wait, up to 60000 ms, until isDead is true. I'd rather use a waitFor helper with a predicate than keep a hand-written loop with no tapping in it. I still need to confirm that such a helper is already available to this class and takes a condition plus a timeout. I also cut the warm-up before the popup from 300 frames to 50. The pedestrian is then still close to where it spawned and inside the viewport when I compute the tap position. A walk of 300 frames could take it somewhere that makes a single tap miss. I update the class comment to say a tap fires and kills him.

Edge cases: the tap position is computed only once, so the pedestrian must be under the pointer at press time. The 60-second limit stays the same. The J32 driven-car test is left as it is.